In the scenic recommend list screen, the tap counters for the "zan" and "click" sort buttons are named `level` and `price`. Those names have nothing to do with what they count, so the toggle logic is misleading to read and maintain. Rename the counters and their doc comment to match the buttons they belong to, with no change in behavior.

Today the `scenic_zan` branch increments `level` and the `scenic_click` branch increments `price`. Each branch then checks parity: an even count sets `sort` to "21" or "31" and resets `page` to 1 and `isFrist` to true, and the odd branch picks the other code. The doc comment even says "level 1 (odd), giving '22'" for a tap on `scenic_zan`. So anyone reading the code has to map level to zan and price to click by hand. The names probably carry over from a different list screen that sorted by level and price.

I will rename the fields to `zan` and `click`, fix both increments and both parity checks, and update the comment so it says zan. All the sort codes and resets stay exactly as they are. Both fields are package-private, so I still need to check whether anything else in the package reads them before renaming. A test only needs to confirm that alternating taps still produce the same sort codes as before.